The biome layer and its sibling generation layers still declare and accept the old DataLayer base type. The layer pipeline now uses GenLayer as the base type, so BiomeLayer2 has to extend it and take it as its parent. Without that, the layer chain no longer type-checks or composes.

BiomeLayer2 currently extends DataLayer, and its constructor takes a DataLayer parent that it assigns to this.parent after calling super(i) with the seed. The project is moving the layer base type over to GenLayer, and EdgeLayer, IslandLayer, SmoothLayer, BiomeEdgeLayer2, CornerFillLayer and RareBiomeLayer are being switched the same way. If BiomeLayer2 stays on DataLayer, it can't take one of those layers as its parent, and it can't be handed to them as theirs either. So I change both the superclass and the constructor's parent parameter type. Everything else stays as it is: the biome arrays, the TuningConfig override, and the GameType.LEGACY branch.

Adding a bridging overload or an adapter would only keep two base types alive side by side, so a straight rename is cleaner. I still need to check that GenLayer declares a seed constructor and a parent field that this class can reach. I also need to check whatever builds the layer chain, which probably passes or stores DataLayer references that must change too. A test should build the full layer stack, starting with an IslandLayer feeding into BiomeLayer2, and confirm that the biome output is unchanged for a fixed seed.